When a message flow has a link that loops back up, for example from a mapping activity to an earlier parse activity, automatic layout pulls the earlier activity sideways so it is no longer under the activity it follows. Each activity should stay centred under its predecessor even when back-links exist.

Right now getNodeUpperConnectionX averages the x of the origin pins of every link whose target pin is on the node. The only thing it skips is links whose target pin is not on the node. A back-link, like map's output going back into parse's input, gets averaged in along with start's forward link. The mapping sits in a lower row and has not been placed yet when parse is positioned, so its x is stale or arbitrary, and parse drifts off start's centre.

I'll look up the origin node's layer in layers and skip the link when that layer is greater than or equal to the target node's layer. Those origins are not placed yet, so they have no place in the "upper" average. If the origin has no layer entry, I keep the link as before. I take the node's own layer from layers without a null check, which assumes every node being positioned has one; that probably holds, but I want to confirm it. I prefer filtering here over reordering placement, because the method's contract already says "upper". The test adds map→parse, runs layoutAllGraph, and asserts that parse's centre x stays within half its width of start's.